The visitor list lambda casts the visitors list's iterator to a specific cursor class. Any other iterator makes the cast throw, and the list fails to build. The lambda should walk whatever iterator the list returns, so the visitor list renders reliably.

Inside invoke, VisitorListLambda loops over the visitors list. On every pass it casts the iterator to IteratorCursor<ChatRoomVisitorModel> before calling hasNext and next. The comment above that cast warns that any other iterator fails there. The loop only needs hasNext and next, so it should not care which concrete class it gets. The same pattern shows up in many sibling builders, including AdminListItemsBuilder, RoomInfoLazyListContent, the report picture lambdas and the create-dynamic actions. Their IteratorCursor imports even point at different packages, so it is unclear which class is meant. I am switching all of them together to plain java.util.Iterator.

I could make the visitors list always return that cursor type, but that would tie every caller to one list implementation. Casting to Iterator needs no such assumption, because any ListIterator already is one. In this file that means replacing the snapshots.IteratorCursor import with java.util.Iterator and retyping the cursor variable. The cast comment should be reworded, since it will no longer be true. The files not covered here probably need the same treatment. A test should build the visitor list from an ordinary ArrayList and from an empty list. It should check that the empty case returns Unit.INSTANCE without throwing.